The tag service interface no longer matches how its callers need to use it. The tag list can only be filtered by tag group and sync setting, but it should be filtered by tag category and status. The WeChat Work sync operations take a corp ID, or for a single tag a group ID, when callers already hold a valid access token and want to pass it in. The goal is an interface whose parameters and docs reflect how listing and syncing work, so implementations and callers agree.

Today `TagService.getTagList` takes `groupId` and `syncSetting` as its last two filters. Each WeChat sync entry point identifies the enterprise by something other than a token. `syncTagGroupFromWechat` and `syncAllTagsFromWechat` take a `corpId`. `syncSingleTagFromWechat` takes the WeChat tag ID plus a `groupId`. With these signatures each method has to work out its own credentials. A full sync walks groups and tags, so it probably resolves the token over and over, or threads a corp ID through calls that only need a token. I want the caller to fetch the access token once and pass it down. `accessToken` then sits directly after the tag or group identifier. `hospitalId` and `appcode` come last, in the same order across all three sync methods. For the list, `category` and `status` replace the group and sync-setting filters. I rewrite the Javadoc at the same time so the parameter docs describe the new meaning.

Every one of these parameters is a String. A call site left in the old order still compiles, and it quietly sends a hospital ID where a token belongs. The same happens with `syncAllTagsFromWechat`, where the token is now first. So I need to go through `TagServiceImpl` and every caller, probably controllers, the tag group service and any callback handling. Those callers need to obtain the token themselves. That still needs checking in each place. The single-tag sync also loses its group ID, so the implementation has to stop relying on a caller-supplied group.

Tests should check that `getTagList` filters on category and status. They should check that each sync method uses the token it is given and does not look up its own. They should also check that hospital and appcode values end up on the saved records.